When a backup's stored time is in a pattern other than "yyyy-MM-dd HH:mm:ss", such as one without seconds, the maintenance screen fails to show the last backup time. The time should be shown as stored so users can still see when they last backed up.

Right now the presenter parses backupBean.getBackupTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing throws, it prints the stack trace and leaves date null. It then passes that null straight to a "yyyy-MM-dd" formatter. Formatting a null Date probably throws inside the emitter, so onNext is never reached with a usable string and the backup time display goes missing. A stored value like "2026-12-01 08:30" hits exactly this path.

I could try a list of extra patterns, but I can't know every form the time might take. Showing the stored string unchanged is the honest fallback, so when date is null I emit getBackupTime() itself. Parsable times keep their current day-only rendering. I'll update the comment to match. A test should back up with a time like "2026-12-01 08:30" and check that the screen reads "(备份时间: 2026-12-01 08:30)".